The settings screen does not compile. The section that stays hidden while `isLoading` is true gets its content from a shared holder, but that content does not match what `AnimatedVisibility` accepts. Some references elsewhere in the file also fail to resolve. The screen needs to build again, with unchanged show/hide-on-load behaviour.

`SettingsContent` passes `GeneralLambdaHolder.composableLambda` directly as the `content` of `AnimatedVisibility(!isLoading, ...)`. The holder's declared type is probably not the receiver-scoped composable that `AnimatedVisibility` expects (`@Composable AnimatedVisibilityScope.() -> Unit`), so the call does not type-check. I could retype the holder itself. But holders like this appear to be shared and typed loosely. The other screens I'm fixing alongside this one (`ContactContent`, the multiselect header, the PDF content) all cast at the call site. So I'll cast here too and keep the holder untouched.

The cast is unchecked at runtime. If the holder ever holds a lambda of another shape, composition fails instead of compilation. I also need to import `AnimatedVisibilityScope`, the app's `R`, `ScreenSetup` and `LinkifiedText`, since the file probably references them without imports today. A test should confirm the screen builds, that the holder's content stays hidden while `isLoading` is true, and that it animates in once loading ends.